The ready state of the workout share screen is named `ReadyState2`. The name says nothing about what the type is for, and it is confusing next to the other `Ready` type. Give it a descriptive, share-specific name throughout so the share screen's state model reads clearly.

`ShareUiState` is a sealed interface with `InitialState`, `LoadingState` and a data class named `ReadyState2`. That class holds the items, the selected index, the button state and the user text. The numeric suffix is unclear, and another `Ready` type with its own `pages` exists, so readers can't tell the two apart. I'm renaming the class to `ShareReadyState` to match the `ShareUiState` family. It is a pure rename with no change in behaviour. Its overridden `toString` still prints "Ready(...)". Only the comment that names the class needs updating, not the output.

Every reference has to move with it. That covers the view-layer `bind` cast in `WorkoutShareViews`, the view model's `currentState()` and its constructor call, the `RolloutInvoker` and `ShareContentLambda` helpers, and the `TaggedFunction` case that reads `pages`. I'll also update the KDoc link in the sealed interface. Parameter names like `readyState2` can stay for now. Callers probably import the class explicitly, so I'll search for any remaining uses. A compile check is the main test. The existing state tests should pass unchanged, including any that assert on the "Ready(...)" string.